In the wish selection list, rows for wishes that are already chosen are dimmed and disabled. When scrolling recycles those rows, the greyed-out, unclickable state shows up on wishes that are still selectable, so users can't pick them. Every row should reflect only its own wish. The wish list request also does not run on the proper background scheduler.

In onBindViewHolder, the holder checks the wish's user_wish_id against selectedWishes. For a wish already chosen, it disables the container and select view and lowers the alpha on the name, daily amount and save amount views. Nothing turns those back on for a wish that isn't chosen. A recycled holder that last showed a chosen wish therefore stays dimmed and disabled when it is bound to a free one. I could add an else branch to the matching loop, but the loop runs over several entries, so a per-iteration else is awkward. Resetting rlContainer, tvSelect, the three text alphas and itemView to enabled and fully opaque at the top of each bind is simpler: the loop then only has to dim the rows that match.

The getWishList call uses Schedulers.xx(), and its name is unclear. I'm switching it to Schedulers.io() to match the other network calls being updated. A test should scroll a list where chosen and free wishes are mixed and check that after recycling, free rows are enabled and at alpha 1 while chosen rows stay dimmed.